The player browse list adapter uses misleading names. Its backing list of Team objects is called playerBattingOrders, even though it holds the players shown in the browse list and has nothing to do with batting order. Inside bind, the abbreviated name of the row's own team is stored in oppTeamShortName1, as if it were an opponent. These names make the adapter harder to read and easy to misuse. The code should be renamed to describe what it actually holds, with no change in behaviour.

At present the adapter keeps a reference to the list passed to setData in a field named playerBattingOrders. onBindViewHolder, getItemCount and the last-row divider check in bind all read from that field. getItemCount returns 0 while the field is null. In bind, the result of AppUtil.getSplitName(team.name, null) goes into a local called oppTeamShortName1 and is then passed to AppUtil.setCountryName together with team.playerImage and position % 4. Neither name matches the data. The list is the set of players being browsed, and the short name belongs to the team being bound, not to an opponent. The names look carried over from another screen.

I'm renaming the field and the setData parameter to players, and the local to shortName. This is a pure rename. A wrapper type or a defensive copy would be out of scope, and the class comment deliberately states that the adapter holds the list by reference rather than copying it. The null check in getItemCount stays exactly as it is, so a call before the first setData still reports an empty list. The last-row test keeps comparing position against size() - 1, and the else branch still restores the divider for recycled holders.

Every access is private to this class, either through the field or through the setData parameter, so no caller has to change. Callers still use setData(List<Team>) with the same signature. A quick test should confirm three things after the rename: getItemCount is 0 before setData, it matches the list size afterwards, and only the final row hides viewDivider.